Across the app's response handlers, failure messages go through an import from an unclear package, `h90.a` or a bare `showError`. The toast behaviour for failed responses is hard to trace that way. Every failure path should use one clearly named project toast helper for error messages.

When the response is unsuccessful, this callback shows "无法查看地址！" through `h90.a`. That is imported from `unnamed`, and its name says nothing about what it does. Sibling handlers do the same with `h90.a(message)` or a bare `showError(message)` from that package. So the same user-visible action is spelled two different ways and comes from an unclear origin.

I'll route all of them through `ToastHelper.showError` in the project's utils package, which `unnamed.showError` probably already forwards to. I prefer that over keeping one of the two unclear spellings. The message text stays the same. This callback still never dismisses DialogManager, so only the toast call and its import change here. The sibling handlers, and the further files not listed, need the same swap so no `unnamed` import is left.

A test should pin that an unsuccessful response calls `ToastHelper.showError` with exactly "无法查看地址！" and opens no address dialog.